CallbackFlow does not match the superclass it extends. Its constructor and its create method type the overflow setting as a plain Int, while kotlinx.coroutines' ChannelFlow expects a BufferOverflow strategy. So the class does not compile against ChannelFlow, and fusing cannot carry a real overflow policy. It should use the library's overflow type and build cleanly against the internal API.

Right now CallbackFlow passes an Int called onBufferOverflow straight into the ChannelFlow superclass constructor. Its create method, which is meant to fuse a new context, capacity or overflow setting while keeping the same block, takes an Int as well. ChannelFlow in kotlinx.coroutines takes a BufferOverflow, so these parameters should be BufferOverflow too. I would rather not keep an Int and map it to BufferOverflow values by hand. That mapping would be ad hoc and would add nothing over the library's own enum. ChannelFlow is also part of the internal API, so referencing it needs an opt-in. A file-level OptIn for InternalCoroutinesApi covers both the superclass and the override without annotating each member.

Anything that builds a CallbackFlow or calls create with an integer overflow value probably has to pass a BufferOverflow constant now. I still need to check those call sites. create is not marked override here, so I should also look at whether it is meant to override ChannelFlow's create now that the signatures can line up. A test should build a CallbackFlow, fuse it through buffer with a given capacity and overflow strategy, and confirm the block still runs and emits into the producer scope.